Reading a remote config flag is inconsistent across the codebase. Callers reach the same lookup on `Config.instance.jsonCodec` through several differently named methods: `read`, `getValue` and `a`. This makes the code confusing and hard to search. Every config read should go through one clearly named accessor.

In `BaseEventReporter`'s constructor, three boolean flags are pulled from `Config.instance.jsonCodec` via `read`: `REPORTING_ENABLED`, `DEBUG_REPORTING_ALLOWED` and `FORCED_REPORTING_ALLOWED`. Each result is cast to `Boolean` and stored in `enabled`, `debugAllowed` and `forceAllowed`. Other classes do the same lookup through `read`, `getValue` or the unclear `a`. I am settling on one accessor, `get(ConfigKey)`, and moving every call site onto it. I prefer that to keeping aliases, because aliases would keep the confusion alive. Here only the method name changes; the keys, casts and field assignments stay exactly as they are.

The codec class itself still needs a look so that `get` exists and the old names are dropped or merged. The other callers shown (`AdManager`, `AdRequestParams`, `TimingLog` and the rest) move the same way. `UrlAppender` also reads `config.appId` instead of `config.value`, which needs checking on its own. A test should confirm that `get` returns the same values the old methods did. It should also check that the three reporter fields come out the same when the flags are set.